The GL scene renderer no longer fits the rest of the rendering engine. The game-side scene builder hands each finished frame to its render layer through the layer's common interface, but the GL layer still expects the older hand-off and reads camera, texture and renderable members that the engine no longer offers in that form. The result is that sprites and number labels collected by the game never reach the GL surface. A frame of sprites and labels should flow from the game thread to GL, with claimed textures uploaded on the first frame and the camera's position, scale and viewport carried across.

Today SceneRenderer receives its frame through setScene, which stores the object stack, copies zoom, position and bounds from the source camera, and notifies the waiting GL thread. onDrawFrame blocks until frameReady is set, then uploads textures through loadTextures(gl) when hints are pending or reloadTextures(context, gl) when a reload is requested. After that it draws every object that passes camera.cull, first calling setSize with the flip flags. The new Renderer calls layer.render(stack, camera) on the RenderLayer it is given, so setScene is never reached. The other calls probably no longer line up either: Camera now exposes scale3, position and setViewport, TextureManager has a single loadPending(context, gl), and renderables take setFlip.

The simplest fix is to make SceneRenderer implement render as the override and keep its body the same: it stores the scene, copies the camera only when sourceCamera is non-null, and wakes the render thread. I keep the method synchronized, so it still shares the monitor with reset and the drawing block. The camera copy becomes scale3, position.x and position.y, and a setViewport with the source width and height. Before, the bounds object was shared by reference. Now the viewport size is copied, so culling follows the source camera's dimensions. I'll rename the doc and inline comments that mention setScene so they keep describing the same pacing.

Both texture branches now call loadPending. If hintsPending and textureReloadPending are set in the same frame, it runs twice. That is probably harmless if the second call finds nothing left, but I need to check that in TextureManager. The reload branch still counts texturesLoaded against texturesRequested, so its completion logic stays as it is. Inside the draw loop I replace setSize with setFlip, using the same flipX and flipY, and leave the drawGl arguments alone.

The test should drive the real GL path. It sets up Globals with a screen state, a camera with a viewport, a TextureManager and a Renderer. It claims a drawable and the digit glyphs before the GL thread starts, then starts a GLSurfaceView with this layer. It should pin down three things: a frame handed over through render actually gets drawn, the textures claimed beforehand are uploaded on the first frame, and sprites and labels both reach GL.